The task-center and gems screens go through a shared two-argument click callback, and several of its branches are hard to follow or incomplete. The share task awards points but never opens a share sheet. Confirming the rating dialog goes through an opaque listener. Entering an invite code does not visibly refresh the task list. The gems-detail month label relies on an unclear padding helper.

I want each branch to read plainly and behave as expected. Sharing should open the system chooser with the share text before awarding points. A confirmed rating should award points using the chosen rate. A successful invite code should reload the tasks. The month should always show two digits.

The handler extends `Lambda<Unit>(2)` and also implements `(Any?, Any?) -> Unit`, then switches on `kind`. Kind 0 casts its arguments and calls `e1.r0_2.K(androidx.core.content.res.a_2(8, code, target as List<*>))`. I can't tell what that does, and I want to confirm whether anything still constructs this handler with kind 0.

Kind 1 builds the label with `n7.q_2.r0(2, …)`. The coroutine work is started as `launchLoading(activity.lifecycleScope, SomeJob(activity, null))`, with a trailing null that looks like a continuation slot. The rate branch passes `androidx.paging.c(activity, 13)` as the fragment-result listener. The `enter_code` branch passes `j4.b_2(activity, 4)` as `onSuccess`. None of these says what it does, so I can't check them against the behaviour we want.

My plan is to make `UiActionHandler` a plain function type and drop the `Lambda` superclass and its import. For the month label I'll use `month.toString().padStart(2, '0')`. That matches what `GemsDetailActivity` now does in `onCreate`, so the label looks the same whether it comes from the activity or from a picker callback. Month 3 becomes "03", and two-digit months stay as they are.

For launching, I'll call `lifecycleScope.launchLoading { X(activity).run() }` everywhere. That drops the extra null argument and matches the block form `TaskCenterShareJob` and `UiActionLambda` now use. This depends on `launchLoading` taking a suspend block as an extension on the scope, and on each job class exposing `run()`. I need to check `ProductPurchaseContinuation`, `SharePointTask`, `InviteCodeStartJob` and the rate task all have that shape.

For the behaviour itself, the share branch needs two steps when share data exists. First it starts an `ACTION_SEND` chooser with `text/plain` and `data.shareContent` as `EXTRA_TEXT`. Then it launches the point task. With no data it still goes through `TaskCenterShareJob`.

The rating listener becomes an inline lambda on the "evaluation" result key, registered with the activity as lifecycle owner. It does nothing unless `getBoolean("evaluation")` is true. When it is true, it reads `getInt("rate", 1)`, so a missing rate counts as 1, and launches a new rate-points task in the app.ui.async package with that rate. `enter_code` sets `onSuccess` to `activity.loadTasks(false)`. I still need to confirm that `loadTasks` is reachable with that signature.

Removing kind 0 has a sharp edge. Any caller still passing 0 will fall into the `else` branch and fail the `ModelDetail` cast with a ClassCastException, so I'll search for constructions with kind 0 before deleting it. I'll also update the fallback comment to say "other than 1 to 3". Kind 1 gets a concrete caller: `UiActionLambda` will pass `UiActionHandler(target, 1)` as the date picker's `onDateSelected`, instead of the method reference. So the picker argument order has to be year first, then month.

Tests should check several things:
- Kind 1 with 2024 and 3 sets the activity's year and month and shows "2024-03".
- A rating result with evaluation false launches nothing.
- A result with evaluation true and no rate uses 1.
- The share branch fires a chooser intent carrying the share text before awarding points.
- A successful invite code triggers `loadTasks(false)`.